The application class keeps a counter named for "background" activities, but it is raised in BaseActivity.onResume and lowered in onPause, so it really counts activities that are currently resumed. The name says the opposite of what the value means, and anyone reading or extending the lifecycle tracking is likely to misuse it. The same class also compares the SDK level against a bare 13 and calls a Universal Image Loader builder "config" inside a class that itself implements Config. The wanted outcome is the same behaviour, but with names and version checks that say what they mean.

Right now FendatraApp holds two int fields, activityCount and backgroundCount. The Javadoc on incrementBackgroundCount already says the value is raised in BaseActivity.onResume and lowered in onPause, so it counts resumed activities. BaseActivity calls incrementBackgroundCount after super.onResume() and decrementBackgroundCount before super.onPause(), with a comment saying the two calls pair up. The code behaves correctly. Only the name is wrong, and it is wrong in the direction that matters most: a positive backgroundCount means something is in the foreground.

I'm renaming the field to resumedCount and the two methods to incrementResumedCount and decrementResumedCount, and I'm updating the two call sites in BaseActivity in the same change. I could have kept the old name and added a comment, but the existing Javadoc already explains the meaning and the name still contradicts it. A comment won't stop someone writing "if backgroundCount > 0" and expecting the app to be backgrounded. These methods are public, so I still need to search for any other caller of the old names. Any caller I miss would fail to compile rather than change behaviour silently, which is the safer way for this to break.

In the image-loader setup, the local ImageLoaderConfiguration.Builder is called config. FendatraApp implements Config and also builds a Config.Builder in createConfig, so "config" is ambiguous when you read it. I'm renaming the local to configBuilder, which matches the existing defaultOptionsBuilder next to it. Every use has to move with it: memoryCacheExtraOptions, threadPoolSize, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, memoryCache, discCache, discCacheFileNameGenerator, imageDownloader, defaultDisplayImageOptions, the writeDebugLogs call guarded by isEnabled(), and the final build() passed to ImageLoader.getInstance().init. None of the values change, including the two-day LimitedAgeDiscCache age.

For the display size, the two checks compare Build.VERSION.SDK_INT against a bare 13. The comment says Display.getSize exists only from API level 13. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13, so switching to it keeps the comparison identical. Devices below 13 still use getWidth and getHeight, and 13 and above still use getSize with a Point. I'm keeping the strict less-than exactly as it is, because changing it to less-than-or-equal would send level-13 devices to the deprecated path for no reason.

There are a few edge cases to keep in mind. decrementActivityCount and activityCount are untouched, so only the resumed counter is renamed. Whatever reads the resumed count to decide foreground state (probably a check on the value being above zero) keeps working, because only identifiers change. The increment and decrement order around super calls in BaseActivity stays the same. I'll also look at whether any other class overrides onResume or onPause without calling super. If one does, it would skip the count, but that is not something this rename introduces.

A test should pin down that resumedCount is zero after an activity is resumed and then paused, and positive while it is resumed. For the image loader, a test should check that the loader is initialized after onCreate. A build against an API-13 target would confirm that the VERSION_CODES constant resolves and that the getSize branch is taken.